The in-memory schema test database always builds its context manager from empty settings. A test that needs settings, such as an import folder or a system user id, cannot use the helper. It has to wire up its own H2 connection, run the schema and read rows with raw JDBC. Such tests should be able to pass their settings to the helper instead.

Today SchemaDatabase takes only a name. It opens an H2 in-memory database in MSSQLServer mode, creates its ContextManager from new Settings(new Properties()), and runs TxServer.runSchema. Nothing can be configured, so CompetencyImportTaskTest repeats all of that by hand, because its task reads competency.import.folder and system.userId from the settings. The simplest fix is a second constructor that takes Properties and passes them into Settings. The existing one-argument constructor delegates to it with an empty Properties, so current callers behave as before. I prefer this to having callers build their own ContextManager around the helper's connection. The public contextManager field then carries the right settings directly.

With that in place, the import test can build the database from its properties. It runs the task through database.contextManager and checks the row with the helper's sql method, concatenating the columns in SQL instead of looping over a ResultSet. That test should still assert the same row text and that the file was renamed with ".imported", which also shows the properties reach the task.